In the fee dialog opened from a car row's update button in the dispatch car status screen, typing a lone "." as the starting mileage reading crashes the app. A user can easily hit this while starting to type a decimal such as ".5". The dialog should tolerate any half-typed reading: it should stay open, the computed mileage should show "0", and pressing submit with such a reading should be refused with the usual update alert message, not a crash. A regression test should cover this path from the completed-orders tab.

The adapter behind the car status list gives the fee dialog two text watchers, one for the start reading and one for the end reading. Both trim the text and check that each string is non-empty. Then they call Double.parseDouble on the two strings to compare them and subtract. A lone "." is non-empty but does not parse, so the call throws a NumberFormatException from inside the watcher, and the activity goes down with it. Any other partial input the keyboard allows, such as "-", probably fails the same way.

The cause is in both watchers, so both need the same fix. I could add a format check before parsing, for example a pattern or a small helper that says whether a string parses. That is a second definition of "a valid number" that could drift from what parseDouble accepts. Wrapping the existing condition in a try and catching NumberFormatException is smaller and keeps the current rule as it is: empty input or a start above the end shows "0", and a parse failure now falls back to "0" as well. I keep the catch narrow so other errors still surface.

Submit is a separate path. The test expects the update alert toast when the start reading is ".". I still need to look at how the submit handler validates its fields and check that it refuses this input without parsing it unguarded. The same adapter has a comment near the update click about how the handler finds the row after the post succeeds. That is nearby, but it is not part of this crash.

The regression test should follow the real user path. It applies an order that ends up in the completed tab and opens it through seeorder. In the dispatch car status activity it waits for the single row and taps update. It then takes the latest dialog from ShadowDialog and types "." into et_qishilicheng. It should assert that et_licheng reads "0", which proves the watcher survived. It should also assert that tapping dialogsubmit shows the updatealert string through ShadowToast. That covers the no-crash guarantee and the refusal in one test.